The station DAO does not bind its timestamp parameters correctly. In several queries the millisecond values for the time filters are passed where the placeholder position belongs. These queries cannot filter by time reliably and may not build at all against the SQLite statement API. Every timestamp should land on its intended placeholder, with null times still bound as SQL NULL.

Throughout StationDaoImpl, each converted millisecond value is bound with bindLong(millis, index). Examples include the from/to range bound at positions 2 and 3, the pair at 3 and 6, and the value at 1 ahead of the limit. SupportSQLiteStatement.bindLong expects the index first and the value second, the same order bindString and bindNull already use in these methods. A Long in the int index slot probably does not compile. Where it does get through, the value would target the wrong placeholder. A comment above the first call claims this bindLong takes the value first. I want to look at that comment again, because it describes the opposite order.

The fix is simply to swap the arguments so every call reads bindLong(index, value). The indices stay exactly as they are, and so do the null branches that call bindNull at the same index. I am not wrapping the binder, because the other adapters in the project are being moved to the standard index-first order too, and one consistent convention is easier to follow. A test should run the from/to range query and check that only rows inside the range come back. It should also cover the two queries with two bound times, checking each reaches its own placeholder, and check that a null time still binds NULL.